The tape-measure BLE manager relies on bare integers to carry connection state (0, 1, 2) and GATT characteristic property masks (4, 16, 32). It also passes a bare 2 as the transport argument to connectGatt. Comments are currently the only thing explaining what these numbers mean, and the same numbers recur across the scale connection, the device mapper, the base adapter and the SDK manager. I want the code to say directly which connection state, characteristic property and transport it means. Behaviour should stay exactly the same, so the code is easier to read and harder to get wrong when edited.

TapeMeasureManager keeps connectionState as a plain int, starting at 0. It sets it to 1 when connectGatt is called and again when the link comes up. It moves to 2 only after service discovery finds both a notify and a write characteristic, and goes back to 0 on disconnect. The handler on the main looper switches on message.what. There, 0 means disconnected, 2 means connected and 3 carries raw notification bytes, and the same connectionState value is sent as the message code. Characteristic selection masks getProperties() with 16, 32 and 4, and setNotification masks with 16 to choose between notification and indication. Comments spell out what most of these numbers mean, and that is the only thing tying these literals to their Android meaning.

These numbers are not arbitrary. They are the framework's values: BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED; BluetoothGattCharacteristic's PROPERTY_NOTIFY, PROPERTY_INDICATE and PROPERTY_WRITE_NO_RESPONSE; and BluetoothDevice.TRANSPORT_LE for the connectGatt transport. onConnectionStateChange already compares newState, which the framework delivers in BluetoothProfile terms, against the literal 2. Using the named constants therefore keeps every value identical while making each comparison explain itself. I could introduce a private enum or my own int constants for the manager's state. I won't, because the state value is handed straight to the Handler as message.what and is compared against the framework's newState. On top of that, BleSdkManager.getConnectionState and DeviceMapper.toConnectState pass the same integer further along. A private enum would need conversion at each of those boundaries, while the framework constants already are the shared vocabulary.

The one place I keep a literal is the 3 that marks notification data. It has no framework counterpart and it shares the message.what space with the state values, so I only reword the Javadoc to name the two states. Whether 3 deserves its own named constant is a separate question. The comments that only decoded numbers can go: the "2 is the GATT connected state" note and the property-bit legend. I keep the parts that record real decisions. Those are the 500 ms delay before discovery, the "last match wins" rule, staying in CONNECTING until discovery finishes so that a drop during discovery is still reported, and preferring notification over indication. The comments about reporting a disconnect only once get reworded to say STATE_DISCONNECTED.

Edge cases are about keeping behaviour identical. The "report once" guards in both onConnectionStateChange and disconnect() must still compare against the disconnected value, so a callback racing an explicit disconnect still yields exactly one message. The `> 0` and `!= 0` comparisons on the masked properties stay as they are. Only the mask operand changes, because the constants are small positive bits and the results cannot differ. sendNextCommand still fails queued settings when the state is disconnected, and connect() still refuses to start unless the state is disconnected.

The other consumers of the same integers should move in step so the vocabulary is uniform. ScaleBleConnection's handler and its state assignments, its connectGatt transport, and its command-sending guard all change. So do DeviceMapper.toConnectState's cases and its Javadoc, BluetoothBaseAdapter's write-property checks, and the default that BleSdkManager.getConnectionState returns before init. The ones that use BluetoothProfile need its import where it isn't already present.

Since this is a pure rename of values, a test should check equivalence. A simulated connected callback should leave the manager in the connecting state. A successful discovery should send exactly one connected message. A disconnect after disconnect() should not send a second disconnected message. A characteristic with both notify and indicate should get ENABLE_NOTIFICATION_VALUE. toConnectState should still map 0, 1 and 2 to DISCONNECT, CONNECTING and CONNECTED, and map anything else to DISCONNECT.